Operation progress state such as the finished flag, progress tip, error flag and error message is tracked in two places. The operation progress cache keeps its own keys and value encoding for each task, while OpBatchExecuter keeps the same kind of state for the same task. A page that polls through one can miss what was written through the other, and the two key schemes can quietly drift apart. Progress state for a task should have a single owner, so every reader sees the same answer and OpBatchExecuter.clearCache(taskId) cleans it up. Storing front-end form actions must keep working as it does now.

Today OperateProgressCache opens a DistributeSessionlessCache under the type "OpBatchExecuter" and builds a per-task region name by appending "_" and the taskId. Inside that region it stores four values under its own keys: "finish", "tip", "error" and "errormessage". Booleans are stored as strings and read back with Boolean.parseBoolean. The class comment says it shares a cache type with OpBatchExecuter. Even so, the key names and the string encoding are decided here and not by the executer. OpBatchExecuter already exposes isFinished, setFinished, getProgressTip, setProgressTip, isError, setError, getErrorMessage and setErrorMessage for a taskId. So there are two writers of the same concept that only match by convention. If the executer stores its state under other keys or in another form, a page reading through one API misses what the other wrote. That mismatch is the problem I want gone.

The fix is to make OperateProgressCache a thin facade. Each of its eight status getters and setters forwards to the matching OpBatchExecuter static method, which keeps the public signatures unchanged for callers. I also update the class comment to say that the status lives in the executer's task cache. I considered keeping the local constants and matching their string values to whatever the executer uses. That would still be duplicated knowledge that can drift, so I prefer delegation. The four key constants can then be deleted.

Form actions are the exception. OpBatchExecuter has no accessor for them, and I do not want to widen the executer's API for this. So "formactions" stays local, under the same region name it has now. Once it is the only user, the buildCacheType helper no longer pays for itself, and I inline CACHE_TYPE + "_" + taskId in getFormActions and setFormActions. The resulting key is identical to before, so existing form-action entries remain readable. I still need to check that OpBatchExecuter.clearCache(taskId) removes that whole region and not only its own keys. Otherwise form actions would outlive the task.

There are a few edge cases to keep in mind. setErrorMsg or setProgressTip may be called with null, and the executer's setters must tolerate that the same way the old put did. Reading status before anything was written used to return false for the booleans and null for the strings, and the executer's getters probably behave the same, which I should confirm. For a task whose status was written with the old keys and is still running during a rollout, the new reads will not find it. I accept that because this is short-lived progress state.

A test should cover the shared view. It writes through OperateProgressCache and reads the same values through OpBatchExecuter, then does the reverse, for finished, tip, error and error message. After OpBatchExecuter.clearCache(taskId), the status should read as not finished and not in error, and form actions should come back empty. getFormActions should round-trip a list and return an empty list when nothing or a blank value is stored.